Robolectric tests that share one JVM interfere with each other. blankj's Utils, which ActivityUtils relies on, keeps the application and activities from whichever test ran first. Later tests then look up stale screens and give wrong results. Each test should start from this test's own application.

The TestServer rule's before() points the app at the stub server through the "jianbridge.host" property. It then calls SharedPreferencesUtils.clearData(), because that utility keeps the first test's context for the whole JVM. blankj's Utils has the same problem. Once it is initialised, it holds on to the first application it saw and to the activity list it tracks. Robolectric builds a fresh application for each test, so in the next test ActivityUtils probably still points at the old application and at activities from earlier tests. The new account and first-start tests walk through login, logout and forced-offline flows, and those flows most likely depend on ActivityUtils finding the current screens.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) in before(), next to the preferences reset, so every test that uses the rule rebinds to its own application. Putting it in the rule means individual tests don't each have to remember it. I still need to check that re-initialising actually drops activities from the previous application. The sequential tests in AccountTest, where each flow finds the right activity, will show whether it does.